The shared host test base needs to support the new curse tests. A static night-event value in PhaseManager persists between tests because it is only cleared when the game restarts. That lets one test's state leak into the next. Also, asking for the last chat message when none were sent should not crash.

Right now startWorld only logs the player into the world. PhaseManager keeps its active paranoia event in a static field called activeParanoiaEvent. Per its meaning, a full game restart clears it, but the test harness reuses the same JVM. So a night event that one curse test triggers is probably still active when the next test starts. I'll reset it to 0 before login in every test. I'll do that with a small static helper that sets the private field by reflection, so tests can also force a given event. I'm choosing reflection over a public setter so that production code doesn't gain a test-only hook. The reflection can throw checked exceptions, so startWorld has to declare throws Exception.

lastMessage currently indexes the player's message list at size minus one. On an empty list that throws. Some curse tests may check chat before anything has been sent, so I'll return an empty string in that case. That turns an accidental crash into an assertion that reads clearly. Tests should show that each test starts with event 0, whatever the previous test set, and that lastMessage gives "" when no messages exist.